In the admin Usuarios screen there is no way to look at a user's identity documents. An administrador reviewing someone who wants to join should be able to open that user's front and back document images in a dialog and then close it. Without this, verifying applicants before approving or blocking them is impractical.

Today the Usuarios admin screen lists users with a search box ("Buscar por nombre, correo, rol o teléfono") and lets the administrador change a user's status, as the blocking test shows. A user's uploaded documents are not reachable from that row. So I am adding a "Documentos" action to each user row. It opens a dialog with the front and back images, labelled "Documento frente" and "Documento dorso", and a "Cerrar" button. I prefer a dialog over a separate screen because it keeps the filtered list and scroll position intact during review.

The test I am writing filters to "julia" first, so only one "Documentos" button exists and onNodeWithText does not hit several matches. The data side probably needs to expose document references for the seeded joiner, and that still needs a check. The dialog should handle a missing image without crashing. The test pins down that the dialog opens with both labels and that "Cerrar" removes the "Documento frente" label.